When a venue detail screen has exactly two photos, the top photo carousel shows a blank page beside the current one while swiping. Both neighbouring pages should always show a photo, so the looping carousel swipes smoothly in either direction. The same blank-neighbour problem affects the two-item banners on the competition home and training home screens.

VenuesNewDetailsActivity inflates one pager page per entry in photoList. With two photos there are two page views, but the looping pager needs distinct views to the left and the right of the shown page. With only two, both neighbours are the same view, so one side ends up blank. I will inflate four pages when there are exactly two photos and bind each with photoList.get(i % photoList.size()). That shows each photo twice, which is cheap and leaves the adapter and looping alone. Special-casing the adapter would be harder. One photo and three or more stay as they are. CzMatchActivity and CzTrainMainActivity build their banners the same way and get the same fix. Their click handlers must then index the focus list modulo its own size, not the page count. Otherwise pages 2 and 3 map to wrong or missing items.

My test for the venue screen answers queryVenueDetails.action with two photos. It then checks that the gallery pager, venue_detail_topImg_gallery, has three child views attached: the current page and both neighbours.